The single-test execution controller no longer fits the updated session model: building the step tree from a test case and exposing the session journal now follow a different, property- and extension-based style. The controller must adopt it so the project builds and callers read the journal uniformly.

Today the controller calls the free function buildStepsHierarchy(testCase) with a lambda that uses its receiver, this, to make each TestSessionStep. It exposes the journal through an overridden getJournalView() method that returns the journal it writes to. The reworked API builds the hierarchy as an extension on the test case and hands each element to the lambda as a parameter, so I switch to testCase.buildStepsHierarchy { TestSessionStep(it) }. I keep the step tree built once, because stepsNavigator, the steps list and totalStepsAmount are all taken from that one tree and the count must not change later.

For the journal I override a read-only journalView property with a getter returning journal, matching how SessionReport exposes its journal as a property. The declaring interface, other implementations and every caller of getJournalView() probably change with it, so I still need to check each of them. A test should pin down that journalView shows the entries the controller's writer adds, and that totalStepsAmount equals the hierarchy's count.